The download library's per-item model class is called BaseModel2. The name says nothing about what the class holds, and it shows up in public callbacks like ResultCallback and DownloadListener2. It should have a descriptive name so that callers and maintainers can read the API without guessing.

ThreadGenerator takes a BaseModel2 in two places. One is generateThreads, which splits the file at model.file_path into DownloadSegments. The other is getMarkFile, which builds the progress mark file next to the download from DownloadUtils.getFileDir and getFileName with "0" appended. The class is the per-file download description: the path, and per-segment resume info through setSegmentDownInfo. So DownloadInfo is the honest name. DownloadSegment already calls its field of this type downloadInfo, which supports the choice. I am doing a straight rename and not adding a new class while keeping BaseModel2 as an alias. An alias would leave two names in the public callback signatures.

Every reference has to move together, or the build breaks. That covers DownloadUtils (prepareFileDir, getFileDir, getFileName, saveProgress, readProgress), DownloadSegment, DownloadQueue, NoopTask, CallbackAdapter, ResultCallback, DownloadListener2, and outside consumers like InterceptListenerImpl, which imports the class by its package path. Parameter names there, such as baseModel2, can stay for now. Behaviour must not change. A test should check that the mark file path is still the download path plus "0", and that saveProgress followed by readProgress still round-trips.